The word-test settings dialog decides which of its two options starts checked by comparing the stored test type to bare 0 and 1. Readers cannot tell which test each number means. The check should name the test types, the example-sentence test and the interpretation test, so it reads correctly and stays correct if the type values are touched.

In ReciteWordDialogs the dialog inflates two CheckedTextViews, option_1 and the one bound to option0. It checks option0 when wordTestSetting.getType() equals 0 and option1 when it equals 1. The comment says any other type leaves both unchecked and that confirming then reports 1. The literals are the problem. Nothing at this spot says that 0 is the example-sentence test and 1 is the interpretation test, and if those values ever move, this check drifts quietly. TestSetting probably already defines TYPE_EXAMPLE_SENTENCE_TEST and TYPE_INTERPRETATION_TEST, and I still need to confirm they hold 0 and 1 in that order. If they do, comparing against them is the smallest fix and does not change behaviour.

I am leaving the mutual-exclusion handling and the confirm path alone. The confirm path may still use literals, and that needs a look, because the comment's "reports 1" should stay consistent with the constants. A test should check that each stored type pre-checks the matching option, and that an unknown type leaves both options unchecked.